The shared completion methods on the `AdLoader` base class carry an unexplained "2" suffix (`performLoadFailed2`, `performLoadFinished2`), while their log strings already say `performLoadFailed()` and `performLoadFinished()`. Adapter authors need these to be called by their plain names, `performLoadFailed` and `performLoadFinished`.

`AdLoader` reports a load's outcome through two methods. One reports a failure with a reason and an `AdError`, and it honours only the first completion. The other hands over the list of `TimedAd`s and releases any ads that arrive too late. Both names end in a "2" whose purpose is unclear. The log text inside each method already uses the name without the suffix, so logs and code disagree. I am renaming them to `performLoadFailed` and `performLoadFinished`. I am not adding new methods beside the old ones, because two entry points would invite callers to pick different ones. The bodies stay the same.

Every caller has to move in the same step. That includes the timeout path in this class, which cancels the loader and reports reason 3 with code 13002. It also includes the Max interstitial, banner and native-banner loaders and `MissingAdapter`. Any remaining reference to the old names will fail to compile, and a full build will show it. I still need to check other adapters for their callers. A test only needs to confirm the first-completion-wins rule and the timeout failure through the new names.